The tour detail test and the home fragment test each keep their own copy of the reflection code that counts the slides in the image slider. I want that logic to live in one place with the other shared screen helpers. Then a change to the slider library only needs fixing once, and the tests stay short.

Right now TourDetailTest has a private slides helper. It finds the SliderLayout by R.id.slider and reflectively calls the private getRealAdapter method with setAccessible. Then it invokes getCount on whatever adapter comes back and casts the result to Integer. HomeFragmentTest has a duplicate that differs only in taking a Navigation named navigation instead of a TourDetail named detail. If the library renames that private method, both copies break the same way.

The existing Screens test helper class already holds shared interaction utilities, so I'm moving the reflection there as a static slides(SliderLayout). I'm not making a common base test class. Each test keeps its thin private wrapper that does the findViewById and the cast, so call sites don't change. Both test files drop their java.lang.reflect.Method import, and TourDetailTest gains an import of Screens. The behaviour must stay identical, so the existing slide-count assertions in both tests should still pass unchanged.